The calculator screens are inconsistent with each other. Some read their toolbar titles from CalculatorNames and others from CalculatorData. Each screen also builds its own ad, back-button, calculate and clear handlers in its own way, mostly as anonymous or inner classes inside the activity. One screen contains an unclear call where it enables the up button. This makes the screens hard to compare and maintain. I want every screen to take its titles from one shared source and to follow one common handler pattern. What users see and the results they get must not change.

ActivityExponent currently does everything inside itself. loadBannerAd creates a NativeBannerAd and attaches an anonymous NativeAdListener. Only onAdLoaded does any work: it returns early when bannerAd is null or is not the same object as the ad passed in, and otherwise calls bindAdView. The toolbar's navigation listener is another anonymous class that calls finish(). The two button handlers, ExponentCalculateClickListener and ExponentClearClickListener, are inner classes that read the activity's input fields directly. The toolbar title comes from CalculatorNames.calculatorTitles[position]. Some sibling activities, such as Contraction, use CalculatorData instead, and Contraction already attaches a separate ContractionBackListener built with the activity. That is why the screens do not match.

I'm following the pattern Contraction already points to. Each handler becomes its own class that takes the activity in its constructor: ExponentAdListener, ExponentBackListener, and standalone ExponentCalculateClickListener and ExponentClearClickListener. Every title lookup goes through CalculatorUtils.calculatorTitles. I could leave the inner classes alone and only swap the title source. But that would leave Exponent, Enlargement and Flywheel shaped differently from Contraction, which is the inconsistency I'm trying to remove. Lambdas would be shorter, but they keep the logic inside the activity and differ from the pattern the other screen already uses.

Moving the handlers out means they need to reach into the activity. bindAdView and showResult go from private to package-private, and Enlargement and Flywheel get the same treatment. The clear and calculate listeners read firstInput through seventhInput and resultView, and the ad listener reads bannerAd, so those fields' visibility still needs a look. Anything the new classes touch has to be reachable from the same package. In Contraction, inflateNativeAd likewise becomes package-private. The j().d(true) call there, whose naming is unclear, becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I also update the comments that mention CalculatorNames so they name CalculatorUtils.

The ad listener is the delicate part. The identity check is what stops a callback from an earlier, replaced ad from binding a second banner. ExponentAdListener has to read the activity's current bannerAd at callback time, not a copy taken at construction, and keep both the null check and the reference comparison. The empty onError, onMediaDownloaded, onAdClicked and onLoggingImpression stay empty. The back listener only has to call finish() on the activity it holds.

For the calculate handler, I move the arithmetic across as it is. Only the first two fields are required, and an empty one shows "Input value first" through KeyboardUtil.showDialog. The third, fourth and fifth fields only set empty-or-filled flags. The first branch runs when the third field is empty and exactly one of the fourth and fifth is filled, and shows h × 75 / s. The second branch runs when exactly one of the fourth and fifth is filled, which in practice means the third is filled, and shows the square root of that value. The clear handler has to empty all seven inputs and blank the result text. Because the "pos" extra defaults to 0 and indexes the titles array, CalculatorUtils.calculatorTitles has to hold the same entries in the same order as the arrays it replaces.

Tests should pin down the documented example: inputs 10 and 50 with the third field empty and one of the fourth or fifth filled give 15. With the third field filled, the same inputs give the square root of 15. Empty required fields should show the dialog. Clear should empty every field and the result. Back should finish the activity. The ad listener should bind when handed the current bannerAd and ignore any other ad object. A quick check that each screen's title for a given position matches what it showed before would catch ordering mistakes in the shared array.